Paying a group-buy order by UnionPay (银联支付) from the payment-method screen does not take the user through UnionPay. Once the bank transaction number comes back, the app only hands it to a helper that probably just shows a message. The UnionPay plug-in never opens, so the order cannot actually be paid that way. The same happens when paying an order from the order detail screen. Tapping pay should open the UnionPay plug-in with the order's transaction number. When UnionPay reports success, the pay button should stop responding and the order should end up paid.

Today, both the group-buy payment-method screen and the order detail screen fetch a transaction number, or reuse one that came with the order detail, and pass it to `PayHelper.showMessage`. On the group-buy screen there are two such places where a `bankOrderId` is obtained; if it is empty, a "交易流水号获取失败！" toast appears. Judging by its name, `PayHelper.showMessage` only shows the number rather than starting a payment, so no payment happens. I'll replace each of those calls with `UPPay.uppay(activity, number)`. That call should start the UnionPay `PayActivity` with the number as the "tn" extra. I'm not adding a new flow of my own, because the number-fetching and empty-check logic already works and only its last step is wrong. The order detail comment also needs to say that a stored transaction number starts UnionPay without a new request.

For the group-buy test, I'll place an order through the fake `tuan` API and launch `TuanGouPaymentMethodActivity` with the extras it expects, with payWay "银联支付" and payId "51000". I'll arm the plug-in with `PayActivity.setTestResult("success")` and tap `R.id.payment`. The test should check that the started plug-in received `order.bankOrderId` as "tn". After the result comes back, the payment button should no longer be clickable. Since the real confirmation arrives from UnionPay's server, the test then simulates that notification with `tuan.unionPayPaid(order.bankOrderId)` and expects the order state to be PAID.

The armed result is static, so `tearDown` must clear it or it will leak into later tests. `OrdersTest` needs the same cleanup. It also gets its own case: the first attempt, left unpaid, keeps the pay button clickable. Reopening the detail reuses the stored "tn" with no new request and pays. I'll also assert that the existing confirm-and-pay test leaves the order PAID, so that path stays pinned too.